The fake test videos get thumbnail frames that all look the same when their durations are whole seconds. Thumbnail tests in the video lists therefore cannot tell which video's frame is showing. Each fake video's frame colour should follow its duration, so those tests can match each thumbnail to the right video.

The helper that registers a fake video fills the frame handed to `ShadowMediaMetadataRetriever` with a colour whose green channel is `durationMs % 200`. The list tests build videos with durations such as 125000, 65000 and 3725000 ms. Every one of these is a multiple of 200, so each frame comes out as the same rgb(40, 0, 160). A test that checks a thumbnail's pixel cannot tell film, beach and party apart.

I'll base the channel on whole seconds and wrap it at 256, using `durationMs / 1000 % 256`. That keeps the value a valid colour channel and gives those durations 125, 65 and 141. Collisions still happen for durations less than a second apart, or a multiple of 256 seconds apart. The tests only need to keep their chosen durations distinct under this rule. A list test should read each thumbnail's bitmap colour and assert that it matches the colour expected for that video's duration.